In the modal list picker, if a user taps an option and the app is then paused and resumed without its state being saved, the tap is lost. The list reappears showing the original selection. The choice the user made before the pause should still be selected when the app comes back.

Today onResume rebuilds the adapter every time by calling loadAdapter. applySelection then uses the @State field selected if it is set, and origSelected if it is not. Only onSaveInstanceState or an Icepick restore fills selected. A plain pause and resume does not always save state, so selected is still null. The rebuilt adapter falls back to origSelected, and the user's tap is lost. The root cause is that the live selection is kept only in the adapter that is about to be thrown away.

The least invasive fix is to copy the old adapter's selection into selected just before loadAdapter runs. I will guard this with a null check on adapter, because the first onResume has no adapter yet and must keep whatever origSelected or the restored state gives. I could stop rebuilding the adapter on resume instead. That would change more behaviour, and the existing comment says the rebuild is intended. The field's doc comment and the onResume comment both need to say that onResume now sets selected. The test should open a room page, tap the second option, run pause then resume, and check that the adapter's selected items are exactly the second item.